The admin message query can only filter by message type. Admins need to narrow the list by whether a message is enabled, whether it is a draft, and whether it is timed. Today the list mixes these together, and the admin has to sort through it by hand.

Right now selectByParam in MessageMapper builds a LambdaQueryWrapperX with likeIfPresent on msgType only and orders by createTime descending. Any enable, isDraft or isTiming value the caller passes in MessageReqVO is ignored. I'm adding eqIfPresent conditions for those three fields. These are flag values, so they need exact matches, not LIKE. I'm using the IfPresent helpers because they skip the condition when the value is null or empty. That keeps the filters optional, so callers that send nothing keep today's behaviour and I don't need to branch by hand. I'll also update the Javadoc so it describes the new matching rules.

MessageReqVO probably needs getEnable, getIsDraft and getIsTiming added, and the types there should match the fields on MessageCollectDO. I still need to check that. For tests, I want to confirm three things. Each flag on its own narrows the results by exact match. The flags combine with the msgType LIKE. An empty string on a flag adds no condition. Ordering should stay newest first.